In the attribute list binding panel, the shuttle for choosing attributes sits below the view tree, and its size is not pinned down. As attributes are shown for different views, or as the enclosing dialog is resized, the shuttle can grow or be squeezed, so the lists and their labels become cramped or the layout jumps around. The shuttle should keep one stable size of 365 by 250 pixels, whatever it holds.

The constructor builds `_shuttlePanel` from a class named `AttributeListBindPanel$1`, passing `this`, an empty `ShuttleValue`, and three strings from `BindPanelsArb`. That name looks like an anonymous subclass of `ShuttlePanel`, and it is unclear what it overrides, so it needs a look before I replace it. The panel uses a `BorderLayout` with the view tree in CENTER and the shuttle in SOUTH. BorderLayout gives the SOUTH component its preferred height and stretches its width. When the shuttle's preferred size tracks its contents, the height changes each time `showAttributes` fills in a view's attributes, and a small container can shrink it.

I'll write a named private static nested class, `FixedSizeShuttle`, that extends `ShuttlePanel`. It returns a constant 365 by 250 from `getPreferredSize` and makes `getMinimumSize` return the preferred size, so layout managers that respect minimum size won't squeeze it. A named class is easier to read than the opaque generated one. It keeps the panel reference the old constructor received, so the call site changes very little. I am not overriding maximum size, so BorderLayout can still widen the shuttle across the panel. I need to check that no other code refers to `AttributeListBindPanel$1` and that `ShuttlePanel` has the four-argument constructor I'm calling. A test should check that the shuttle reports 365 by 250 for both preferred and minimum size, both when empty and after attributes are shown.